In the exchange tab's market list, sorting by volume should mark the volume header with a down arrow that the font can actually draw. The list's texts should also be readable on the dark theme the app starts in. Today nothing checks either, so a header showing a missing-glyph box or text fading into the background could ship unnoticed. The market list test should catch both problems.

The market list test currently waits until the inr quote lists at least three markets and checks that btcinr, ethinr and usdtinr are among them. It never touches sorting, and it never looks at how anything renders. I want it to tap the second sort control, marketListSort2, and then expect the marketListSortVol header to read market_list_sort_vol followed by "↓". Checking the string alone is not enough, because a font without that glyph draws a box. So I also assert paint.hasGlyph("↓"). That only means something under real rendering, so the class gets @GraphicsMode(NATIVE), as the other tests using these checks do.

For readability I reuse the shared unreadableTexts helper in LocalServerTest rather than writing per-view colour checks here. It walks the shown, enabled, non-blank TextViews and flags any whose contrast with the first opaque tint or background behind it is under 3:1, falling back to the window background. I call show(home, "markets") first so the screen is saved. Then I assert the helper returns an empty list. The test should pin down the exact header text, that the glyph exists, and that the market list, in the dark theme the app starts in, has no unreadable texts.